The stats subcommand's handlers don't compile. They call openStats on PluginCommand as if it took the player as its first argument. Running the stats command, with or without an argument, should open the stats view for the player who ran it.

Both handlers in the stats closure call PluginCommand.openStats(sender.cast(), ...). But openStats is declared inside the PluginCommand object as an extension on Player, Player.openStats(args: String? = null), not as a function that takes the player as a parameter. So it cannot be called with the player as an ordinary argument. It needs PluginCommand as a dispatch receiver and a Player as the extension receiver. I'm bringing PluginCommand into scope with with(PluginCommand) and calling openStats on the sender. I'm not reshaping openStats into a plain function because other callers probably use it as an extension, so changing its signature would spread further. That also needs the Player import.

The handlers receive a ProxyPlayer, so I cast to Player explicitly. Inside a receiver call, cast() can no longer infer the type from a parameter slot. The execute<ProxyPlayer> typing still limits the command to players, as the old inline execute<Player> did, so the cast should hold. The no-argument path relies on the default null args. A test should check both routes: with an argument, args reaches openStats unchanged, and without one, the default view opens.